The product ID helper class carries leftover clutter. isMac and isProductId use throwaway local variables just to return a regex find result, and the routine that reads a child process's output declares an index counter it never uses. Unused locals like these raise compiler and linter warnings and make the code harder to read. The class should be cleaned up with no change in behaviour.

In isMac and isProductId, the code builds a Matcher from macMatcherPattern or productIdMatcherPattern, stores find() in a boolean, and then returns that boolean. The two locals add nothing, so I can return the find() result directly. The null check stays as it is, so a null productId still returns false. Further down, the loop that reads the child process's output through a BufferedReader into sb declares an int index that the loop never reads. I'll delete it. After these edits the Matcher import may have no other users in this class, and I still need to check that. If nothing else uses it, I'll drop the import so it doesn't become a new warning.

I'm applying the same kind of cleanup in FileUtil. There I'm removing two dead `file = null` assignments and a line counter that is only ever incremented.

None of this should change results. A test should confirm that isMac and isProductId still return false for null input and give the same answers as before for matching and non-matching strings. The process-output reader should also still return the same newline-joined text.